The level scenario parser keeps the position of the space separator in a variable named nIndexColon, which misdescribes what it holds and confuses anyone reading or editing the parsing code. The variable name should match the separator that is actually searched for, with no change in behaviour.

Each non-empty line in the loop is searched with indexOf(" "), which finds a space. The result goes into nIndexColon. If there is no space, the method prints "Error parsing line" and returns 0. Otherwise the text before the space becomes nTime and the text after it becomes nType. Nothing in the loop looks for a colon, so the name is simply wrong. Someone who trusts the name could "fix" the format or the search string to use a colon and break every scenario file. I am renaming the local to nIndexSpace at its declaration and at every use. I am not changing the search instead, because the data format is defined by the files, not by this variable's name.

Behaviour must stay identical. The negative-index check, the substring bounds, the unhandled NumberFormatException and the rule that header rows are chosen by physical line index all stay as they are. The rename is purely local to this method, so no callers need to change. The parallel renames of m_nTouchActive and the pause-screen button IDs are the same kind of cleanup in their own files. A test only needs to confirm that lines like "time type" still parse and that a line with no space still returns 0.